On the city map, each time the window regains focus (for example after a dialog or another window closes), the stop or route is queried again and another marker layer is stacked onto the map. A stop should keep exactly one marker no matter how often focus comes back. When the map file cannot be copied, the screen must still show its error instead of failing on the missing map.

Right now CityMapActivity.onWindowFocusChanged runs its marker setup whenever hasFocus is true. The existing comment already admits the problem: as long as the intent still carries stopID or routeID, every regained focus repeats the query and adds one more marker layer. A second issue sits in the same block. If copying the map file failed, mapView may be null, and a stop intent would then try to add markers to a map that does not exist. I'll guard the block with hasFocus && mapView != null && stopInfoView == null. The block itself assigns stopInfoView, so that field already works as a "done once" flag and I don't need a new boolean. Moving the work to onCreate would be the other option, but the setup probably depends on the window being laid out, so I'll keep it where it is.

For tests, stopMapMarksAndCentresTheStop should toggle focus false and then true and assert that exactly one Marker layer exists. The copy-failure test should open the activity with stopID "0704" instead of no extras. That way the null-mapView path is exercised while the not_enough_free_space dialog is still checked.